The bird scene's code is hard to read because several names say the wrong thing. `speed` is a duration in seconds for each walking step, not a speed. `gapOffset` is how far the bird rises or drops on each hop. `resources` holds only the bird's textures. The breathing delays are called `dm` and `dm2`. The constructor also carries a joke comment. Please rename these so each name says what the value does, and clean up the comment. Behaviour must stay exactly the same: same values, same animation timing, same walking path.

The scene keeps two package-private statics that drive the walk animation. `speed` is 0.27f. It is passed as the first argument to the tail swing `n`, to `tailSwing.a(...)` on later steps, and to the move modifier's `a(...)` along with start and target coordinates. So it is the length of one step in seconds. A reader who sees "speed" expects that a bigger number means faster movement, but here a bigger number makes each step take longer. `gapOffset` is 15 times `ScreenMetrics.scale`. It is added to or subtracted from `birdY` depending on `flipped`, which makes the zigzag hop. It is a vertical hop height, not a gap.

The field `resources` has type `WallpaperBirdTextures`. In `initSprites` it is only asked for textures: head, body, wing, tail, feet, the hi icon, the cloud and the need icons. The constructor parameter has the same name. Calling it "resources" suggests Android resources, and that is confusing in a class that also holds a `Context`. Renaming the field and the parameter together keeps `this.x = x` consistent.

In the breathing setup, the sequence `p` runs grow, a 0.5f delay, shrink, then a 0.25f delay, all wrapped in `j`. The names `dm` and `dm2` say nothing. The first delay holds the body at its expanded width and the second holds it at rest. Naming them as a high hold and a low hold makes the order readable without tracing the width values.

I am choosing plain renames over something bigger, such as moving these numbers into a config object or giving them units in a wrapper type. The class comment already warns that the statics are computed once at class load and that `ScreenMetrics.scale` must be set before that. I want that warning to stay true as it is, and I want the initial values to stay as they are: 15 times scale and 0.27f. The comments in the walk loop mention `gapOffset` by name, both the one about step 0 dropping with frames 3, 4, 5 and the one about the last step aiming straight at `newPoint`. They need the new name too, or they will point at something that no longer exists. The constructor comment becomes a plain sentence saying the bird is built from several sprites.

The statics `gapOffset` and `speed` are package-private and not private, so other classes in the package could read them. I still need to search the package to make sure nothing else refers to them before I rename them. `stepLength` and `moveDuration` keep their names, because they already say what they are. The odd single-letter types such as `n`, `o`, `p`, `j` and `k` are not part of this work, because their meaning is unclear and renaming them would reach beyond this file.

Since nothing about behaviour changes, a successful build is the main check. If there is a test around the walk, it should pin down that each step still takes 0.27 seconds, that each step's y target still alternates by plus or minus 15 times scale, and that the final step still lands exactly on `newPoint`. For breathing, a test should confirm the sequence still runs grow, a 0.5 second hold, shrink, then a 0.25 second hold.